This class is hard to read and review. It passes raw integers to Android APIs where the platform has named constants: haptic feedback kinds, sound effects, network transport and connection types, SharedPreferences modes, log levels and SDK version checks. It also has casts that do nothing, an import nobody uses, and throwaway local names like `s` and `unused`. Readers have to look up what `hasTransport(3)` or feedback value 6 mean. I want this code, and similar spots elsewhere, to be self-explanatory without any change in runtime behaviour.

Right now `Dispatcher` uses bare numbers for Android platform values almost everywhere. The haptic switch maps response-type ordinals to feedback values 0, 1, 3, 6 and 4, and a comment spells out that table by hand. `playClickSound` calls `playSoundEffect(0)`. The network-type helper probes `hasTransport` with 1, 3, 4, 0 and 2, then falls back to `NetworkInfo.getType()` cases 0, 4, 5, 1, 6, 7, 9 and 17. The constructor that takes a `Context` opens preferences with mode 0. The no-backup-dir error path checks `Log.isLoggable` at level 3. The window-flags code compares `SDK_INT` against 29. Each of these is correct, but a reader has to know the Android tables from memory to confirm it.

I want to swap each literal for its platform constant: `HapticFeedbackConstants`, `SoundEffectConstants.CLICK`, `NetworkCapabilities.TRANSPORT_*`, `ConnectivityManager.TYPE_*`, `Context.MODE_PRIVATE`, `Log.DEBUG` and `VERSION_CODES.Q`. I have to pick each constant by its value, not by a guess from context. For haptics, 0 is LONG_PRESS, 1 is VIRTUAL_KEY, 3 is KEYBOARD_TAP, 4 is CLOCK_TICK and 6 is CONTEXT_CLICK. For transports, 0 is cellular, 1 Wi-Fi, 2 Bluetooth, 3 Ethernet and 4 VPN, which matches the strings each branch returns. For legacy types, 4 and 5 are MOBILE_DUN and MOBILE_HIPRI, 6 is WIMAX, 7 Bluetooth, 9 Ethernet and 17 VPN.

All of these are compile-time constants, so the switch case labels stay legal. The compiled values are identical, so behaviour cannot change. Once the names carry the meaning, the hand-written ordinal table in the haptic comment is redundant. I'll drop it and keep only the note that other ordinals give no feedback. I'm keeping the transport order exactly as it is, because the comment about Wi-Fi+VPN giving "wifi" and VPN+cellular giving "vpn" depends on it. A few of the `TYPE_*` names are deprecated, so I may get deprecation warnings, but the legacy branch already depends on deprecated `NetworkInfo` anyway.

Next, the casts. `(EditState) autofill.editState`, the `j_2` cast on `plugin.e.type`, the `q_2` cast on the adapter's `listener`, and the `(ExecutorService)` cast on `ExecutorHolder.getInstance().executor` all look redundant, since those fields are probably already declared with the needed types. I still need to check that each one compiles without its cast, especially the `listener` call to `.a(status)`. Once the executor cast is gone, the `ExecutorService` import has no users and can go too. Alongside this I'll do a few small naming fixes. In `createProviderCredential` I'll drop the alias `s` and use `providerId` directly. I'll build the key-event `ChannelInfo` straight into `target` instead of through a temporary. The ignored int parameter becomes `ignored`, which matches its javadoc.

The same treatment applies outside this file. `InitTracker` passes 0 to `getSharedPreferences` and should use `Context.MODE_PRIVATE` with the import added. `MultiDispatcher` has names like `d1`, `get`, `keyAt`, `str` and `z` that should describe what they hold, and its `error` override needs real parameter names. The HMAC proto writers take a `Dispatcher w` that reads better as `writer`. The polygon and polyline tap stubs use `s`, and the polyline stub also uses `str`, casts through `Map` for no reason, and carries an unused `Map` import. All of these are renames, constant swaps or cast removals, with no change in logic.

Since the intent is "no behaviour change", a test should pin the observable mapping. Each haptic ordinal from 0 to 4 should produce the expected feedback value, and any other ordinal should produce none. Sound type 1 should play a click and other types nothing. For transports, Wi-Fi together with VPN should give "wifi", and VPN together with cellular should give "vpn". Each legacy connection type should map to its current string, with unknown types falling through to the default. A compile check covers the removed casts and import.